GameFragment needs to receive events that are posted on the app's EventBus while it is attached to an activity, but today it never subscribes. Those events never reach the game screen. It should get them while attached and stop getting them once detached, so a detached fragment is not kept alive.

Right now GameFragment's onAttach stores the context and adds the XP and user-state listeners to the AppDataManager. It never touches EventBus, so the subscriber methods I'm putting on this fragment (probably in other files too, along with the posting side) would never fire. I'll register in onAttach and unregister in onDetach. That pairs with the existing attach-time setup and follows the fragment's lifetime with its host rather than its view. Registering in onCreateView or onStart would miss events that arrive while the view is gone.

There is an edge case. onAttach can run again on the same instance without a matching onDetach being guaranteed, and EventBus throws if an object is registered twice. So I call unregister right before register. EventBus only logs a warning when asked to unregister something that was never registered, so that guard costs nothing. A test should confirm that attaching twice does not throw, that a posted event is delivered while the fragment is attached, and that nothing is delivered after onDetach.